The Android Pay availability callbacks report their result to the API with a bare request code, 10002, typed out in three places: supported, not supported, and verification error. Nothing says what the number means, and if the request code defined on the API side ever changes, these calls could quietly go out of sync with it. Each call should name the shared request identifier that the API layer already defines. Behaviour must stay exactly the same, including reporting a verification error the same way as "not supported".

In AndroidPayManager, the supported, not-supported and verification-error paths each check that mEASEActivity and its referent are non-null. Each then calls getApiConnector().setAndroidPayAvailability with a boolean, null, and the literal 10002. That third argument is probably the request code the API layer uses to route the response. Written as a magic number, it hides the link to that routing and can drift from the place where the code is actually defined.

I plan to replace the literal with ApiRequestExecutor.SET_ANDROID_PAY_AVAILABILITY in all three calls and add the import. I still need to confirm that the constant exists there and equals 10002. If the value differs, this becomes a behaviour change and not a cleanup. Another option is a private constant in this class, but that just moves the magic number and still leaves two places to keep in step. The point is to tie the call to the single definition the executor already uses. The booleans, the null argument and the guard conditions stay as they are. The verification-error path keeps reporting false, as its comment says.

This fits a wider cleanup in the same pass. Other literals are being swapped for named framework constants: styleable indices, SDK version codes, layout params and foreground service behaviour. None of those touch this class. A test should check that each of the three listener outcomes calls setAndroidPayAvailability with the expected boolean and the executor's request code, and that nothing is called when the activity reference is null or has been cleared.